The home screen's binding class exposes only part of its layout. Code that drives the tour list on this screen also needs the list itself, the timeout footer include, the filter-applied icon, the bottom area, the load-more indicator, the no-results panel, the total-found row with its labels, the root, the selected-sort label, the place label and the tour-name input. None of these is reachable as a field today, so that code does not compile against the binding. The binding should expose each of these views under the names the screen's code expects, and keep every existing field and its current meaning unchanged.

Right now HomeScreenBinding has a long protected constructor that takes many views, ending with a plain `View view`, and keeps only a few of them as public final fields. The comments explain that choice: btnBlank is kept but btnFinish is not, and promoCode is textView51 while textView27 and textView43 are skipped. Nothing in the class gives access to a tour list, a timeout footer or the filter, sort and no-results views that the tour list code needs. So the failure is a missing surface. The views the code refers to by name simply have no field.

I'll add thirteen public final, non-null fields and pass them in as extra constructor parameters. I'm putting the parameters at the end, after `view`, because the existing order already encodes which argument becomes which field. Placing new arguments anywhere in the middle could silently shift the mapping for applyButton or promoCode. Appending them leaves every existing assignment where it is. I also considered choosing fields from the existing unnamed parameters, as the class does for promoCode. I'm not doing that, because none of those parameters has the right meaning for a RecyclerView, an included footer binding and the rest.

The types follow what callers need. rvTourList is a RecyclerView, ivFilterApplied an ImageView, relNoresults a RelativeLayout, llTotalHotelsFound a LinearLayout, and the label fields are TextViews. flBootom, loadMoreProgress, tourRoot and etTourName are typed as plain View. That keeps their construction loose, but it means a caller treating etTourName as an editable field or loadMoreProgress as a progress bar would have to cast, so I should check how the screen code uses them. The name flBootom is unclear, but I'm keeping it as is since it is presumably the name the caller already uses. includeTimeout is a FooterBinding, which is a nested binding and not a view. Like other included layouts, it has to be registered with setContainedBinding so that lifecycle owner, variables and pending bindings reach it. I'll call that immediately after assigning the field.

The constructor signature changes, so the concrete subclass that builds this binding from the inflated layout probably needs updating to find and pass the thirteen new views. That subclass still needs a look. The sibling bindings being reshaped in the same effort, the hotel list, flight list and airport search classes, follow the same pattern of naming fields after what their fragments read, so this class should stay consistent with them.

A test should inflate or construct the binding through its concrete subclass and check three things. First, each new field holds the exact view or binding passed for it. Second, includeTimeout is registered as a contained binding, for example that setting a lifecycle owner on the parent reaches it. Third, the existing mappings are undisturbed: applyButton is still the second CustomButtonBold and promoCode is still textView51.